ConfigLoader types its four provider fields and constructor parameters as `uzm`, a name that says nothing about what these objects are. Other classes that take the same providers have the same problem. The type should carry a meaningful name everywhere it is used, so that these dependencies read as what they are.

ConfigLoader holds four providers: flagProvider, jobsProvider, schedulerProvider and metricsProvider. All four are declared as `uzm`, both as public final fields and as constructor parameters, next to a metrics namespace string and a map of running jobs. The name gives no hint that these are lazily resolved bindings. ComponentProvider implements this interface, and its comments describe it handing out providers so that later states are built only on request. I'm renaming the interface to BindingProvider. That name describes the lazy-provider role the comments talk about, so I prefer it over a name tied to one caller such as flags or metrics.

In ConfigLoader this is a type rename only. Field names, constructor order and assignments stay the same, so callers compile unchanged. The rename has to reach every user in the same step, including ComponentProvider, GrowthKitState, NetworkCaptureHandler, RevelioSettingsRepository, the boot receiver and the producers, or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests that construct ConfigLoader should still pass.